Several files import AndroidX helpers under invented aliases. ResourcesCompat is imported as FontLoader even where it loads drawables, and ContextCompat appears as ColorLoader or ColorUtils. These names hide which library class is called and mislead readers. Each file should use the real class names consistently.

In GradientTextView, ResourcesCompat is imported as FontLoader and used once, to set the typeface when fontFamily isn't -1. The alias is harmless there, but the same trick appears elsewhere with different names. ContextCompat shows up as ColorLoader in one place and ColorUtils in another, and DrawableCompat as Drawables. In the action bar helper, "FontLoader" even calls getDrawable, so the alias tells a reader the wrong thing. I'm dropping the aliases and importing the plain classes rather than choosing better alias names. Any alias invites the same drift, and the real names are what every AndroidX reader recognises.

This is purely a rename of references. ResourcesCompat.getFont(context, fontFamily) resolves to the same method, so behaviour doesn't change. Every use of an alias in each touched file has to be renamed, or the file won't compile. I'll grep the rest of the project for these alias imports. A successful compile plus the existing UI behaviour is enough to check it. No new test is needed.